The paging tests in CatalogueTest and OnlineListsTest each repeat the same three steps: cut the network, scroll to the end, restore the network. This setup for "a page asked while offline" should be one shared test helper, so the scenario reads clearly and stays consistent everywhere.

Four places in two test classes run the same three calls. Each calls TestApp.network(activity, false), then scrollToEnd on the list, then TestApp.network(activity, true). Then comes a second scrollToEnd and a wait for the row count to grow. This checks that a page asked for without a network is asked for again once the network is back. If someone edits one copy, for example by forgetting to turn the network back on, that test quietly differs from the others. The test bodies also read less clearly than the comment above them.

I'll add a static helper to TestApp, next to network. It takes a Context and a RecyclerView, runs the same three steps, and gets a short doc comment. I'll keep the network toggles inside it so that a caller can't leave the device offline. The second scroll and the waitFor stay in each test, because the expected counts differ (15, 12, 13, 20). This is a pure refactor, so the existing assertions should pass unchanged.